The watermark code in WatermarkDrawer names plain local variables with a leading "m": `mMatrix` and `mScale`. In Java that prefix marks member fields, so a reader expects instance state in a class where both methods are static and hold no state. This is misleading and does not match the usual naming. The locals should get ordinary names so the code reads honestly. Drawing must behave exactly as it does now: the same scaling, the same bottom-right placement, and the same early return for small images.

Both methods are static. In the method that draws the watermark, the matrix from computeWatermarkMatrix goes into a local called `mMatrix`. It is checked for null and then passed to canvas.drawBitmap with the watermark bitmap. Inside computeWatermarkMatrix, a fresh Matrix is also named `mMatrix`, and the scale factor (target height over watermark height) is named `mScale`. None of these are fields. They are method locals, so the member-field prefix is simply wrong and could send someone looking for state that does not exist. I will rename them to `matrix` and `scale`.

This is only a rename, and the arithmetic and control flow stay exactly as they are. The scale is still watermarkSize over watermark.getHeight(), and targetWidth is still that scale times the width. The `src.getWidth() < 300` check still returns null, and it still runs after the scale is computed but before the matrix is changed. postScale still comes before postTranslate, so the corner offset stays in output pixels. I am not reordering the size check or changing the dp values, because that would change behaviour and does not belong in a naming cleanup. Each name appears only in its own method, so the two `matrix` locals cannot clash. computeWatermarkMatrix is private, so nothing outside the class depends on these names.

The existing comments refer to behaviour, not variable names, so they still hold. There is nothing new to test. Any existing check should still pass unchanged: a 300 px or wider source gets a mark 28 dp high at the bottom-right with an 8 dp margin, and a narrower one comes back as the same bitmap instance.